After tapping apply, the theme page should close about two seconds after the keyboard app is opened with the theme. Right now it doesn't: the finish is tied to a fixed uptime value, not to the moment of the tap. The page stays open, or closes at the wrong time.

In ApplyClickListener's click handler, after the pingback and the startActivity call with ThemeUtils.buildShareIntent(), the code schedules FinishActivityTask through Handler.postAtTime(task, 2000). postAtTime takes an absolute SystemClock.uptimeMillis value, and the existing comment already admits this. On any device that has been up more than two seconds, that time is already past. The task runs at once instead of two seconds after the tap, so the page can close before the user sees the handoff, or while the share intent is still starting. The intent is a two-second delay measured from the click.

postDelayed(task, 2000) is the direct fit. I could compute SystemClock.uptimeMillis() + 2000 and keep postAtTime, but that only restates postDelayed with more noise. The comment should state the two-second finish instead of warning about the bug. The Handler is still constructed with no arguments, so it binds to the looper of the thread running the click. That is probably the main thread.

If startActivity throws, the catch runs and nothing is scheduled. That stays unchanged. A test with a controllable main looper should check two things: FinishActivityTask does not run just after the click, and it does run once the clock has advanced two seconds.